The document capture screen's view model exposes six loosely typed LiveData fields that carry `Any`. Their names don't match what the screen actually observes: the preview picture, the quality warnings, upload, typification, result and error. There is also no way to ask the view model to load the saved picture for a document type, or to clear it, without blocking the main thread. Fields should be typed and named for those states, with a picture-loading entry point that reads files off the main thread. The typification success path must also call the file-cleaning operation under its current name so the project builds.

Today the view model declares `previewLiveData`, `bitmapLiveData`, `resultLiveData`, `errorLiveData`, `progressLiveData` and `navigationLiveData`, all as `MutableLiveData<Any>`. Nothing in those types says what is posted, so observers have to cast. I want one typed field per screen state. `checkingQualityState` holds a `Bitmap?`, where null means there is no document type to load. `checkingQualityLiveData`, `uploadState`, `typifyState`, `resultState` and `errorState` each fire once per quality warning: position, too dark, too bright, blur and reflection. `uploadState`, `typifyState`, `resultState` and `errorState` are `Unit` signals. Whatever still observes the old names will break, and each of those places still needs a look.

For loading, I'll add `loadDocumentBitmap(docType: DocType?)`. It launches in `viewModelScope` and delegates to `LoadDocumentBitmap`. The thread choice is the edge case that matters. When `docType` is null, the work just clears the preview by assigning the value directly, and `setValue` must run on the main thread. So in that case I invoke it in place on the scope's main dispatcher. When there is a doc type, the file read is IO-bound and the result is posted, so I wrap it in `withContext(Dispatchers.IO)`. A simpler choice would always switch to IO, but then the null path would call `setValue` off the main thread and fail. Always staying on main would read the file on the UI thread. Branching on null avoids both.

In the typification branch for ordinal 1, the call on `deleteLocalFileUseCase` becomes `deleteDocTypeFiles(listOf(docType))`. The activity builds that use case as a `DocTypeFilesCleaner`, and that cleaner exposes `deleteDocTypeFiles`, so this is probably just tracking the current method name. The ordinal-based branching itself is not touched here.

Tests should pin down three things. A null doc type sets `checkingQualityState` to null on the main thread without crashing. A real doc type eventually posts a bitmap. The ordinal-1 result posts success and deletes that doc type's files.